The prototype id lookups in the barcode view and module prototypes use raw numbers. There are character codes like 99, 115 and 116, plus bare Rhino attribute values like 4 and 0, and each needs a comment to decode it. The code should say what it means directly, so readers and maintainers don't have to translate magic numbers. Behaviour must stay exactly the same.

Right now findPrototypeId in BarcodeViewProxyPrototype handles the 11-character names by copying s.charAt(0) into an int c. It then switches on 99, 115 and 116 to pick constructor, scanBarcode or toggleLight, and the comment is the only thing that maps those numbers to 'c', 's' and 't'. Java switches on a char directly, so I can drop c and use character literals as the case labels. Any other first character still leaves id at 0. Once the literals are there, the comment no longer needs to list the codes. The length-4 "stop" branch and the rest of the method are left alone.

In the module prototype, instanceIdInfo(4, id) and defineProperty(..., 0) carry the same kind of problem. Swapping in the PERMANENT and EMPTY attribute constants says the intent outright. The values should match, but I want to confirm those names resolve as inherited Rhino constants there. A test should check that each of the three names, plus "stop", still maps to its id, that an unknown 11-character name returns 0, and that BarcodeView stays non-deletable.